The publish-goods screen stores the arrow icon next to the recipient-address block in a field called arrow1. The name says nothing about which arrow it is, and the screen has several address rows. Give it a name tied to the accept-address section, so code that shows, hides or styles that arrow reads clearly and cannot be mixed up with other arrows on the screen.

PublishGoodsActivity_ViewBinding binds R.id.img_accepte_arrow as an AppCompatImageView into target.arrow1 and sets it back to null on unbind. The view id already names the accept-address arrow, and the neighbouring fields use the same wording: tvAccepteAddressName, tvAccepteAddressPhone and tvAccepteAddress. Only the field name is generic. I am renaming it to accepteArrow and keeping the "accepte" spelling so it matches its neighbours. Correcting the spelling across all of them would be a much larger change.

The binder assigns the field directly, so the field declared in PublishGoodsActivity must be renamed in step. If it isn't, this file won't compile. Every place in the activity that reads arrow1 also has to change. The "field 'accepteArrow'" message string passed to Utils.findRequiredViewAsType should use the new name, so a missing-view error points at the right field. The id and the view type stay as they are. A test should launch the activity and check that accepteArrow is non-null after binding and null after unbind, and the project has to build with no arrow1 references left.